The preferences helper in app.memory has been renamed, and callers still refer to the old SettingsStore name, so the settings screen's volume handler no longer compiles. It needs to use the renamed helper and keep saving the chosen volume only when the change succeeds.

VolumeRadioListener reacts to a checked radio button by calling topFragment.setVolume(level). When that call returns 0, it loads NaviSettings through SettingsStore, sets volume to level and saves the settings. Otherwise it logs an error. The helper in app.memory is now RoutePreferenceUtil, and it still provides NaviSettings, loadNaviSettings and saveNaviSettings. That makes this a mechanical rename here: I change the import and the three references and leave the success check and the error path alone. I don't add a compatibility alias under the old name, because that would leave two names for the same store.

The same rename has to go through SettingTopFragment, NaviInitializer, NaviEventDispatcher (routeSearchFlag as well as the loads) and RouteGuideFragment. Any other remaining SettingsStore references in the project still need a look. The project building is the main check. A test should confirm that a successful setVolume persists the level and that a non-zero return leaves the stored volume unchanged.